On the home screen, pressing Back from any tab closes the app instead of returning to the screen before it. After visiting the feedback tab, the bottom navigation bar also stays hidden. Back should step to the previous screen, bring the bar back, and leave the app only from the first screen.

The tab switching in HomeActivity goes through Utilities.changemainFragment. That helper calls addToBackStack on one transaction that is never committed, then commits a separate replace. So nothing ever reaches the back stack, and Back simply finishes the activity. The real fix is to chain addToBackStack onto the replace that is committed, in all three helpers. Once I do that, the first Home_Fragment would be pushed too, and Back from it would pop to an empty frame_main. So HomeActivity, and LoginSignupActivity likewise, should commit their first screen with a plain replace, off the back stack.

The feedback tab hides bottomNavigationView, so after super.onBackPressed() I make it visible again. When the stack is empty the activity finishes anyway, so showing the bar there does no harm.

Returning now recreates fragment views. Home_Fragment's initData appends the slides again, and its timer is never cancelled, so that fragment needs fixing too. A test should tap a tab, press Back, and check three things:
- frame_main holds Home_Fragment.
- The pager count is unchanged at 7.
- The analysis screens show the same totals when rebuilt.